The pause panel's members and method have misleading names. `chart` holds the music toggle, `openButton` is the "zt" title image, and `show()` actually unpauses and leaves for the menu. Rename them so callers and the Hud setup code say what really happens.

In the Hud, the PausePanel setup creates a MusicButton and stores it in `m.chart`. It also stores the "zt" ImageButton in `m.openButton` and sets it at 149, 600. Neither name matches its role. The first is the music toggle, and the second looks like the paused-screen title rather than something that opens anything. PausePanel's `show()` is worse. It clears `Hud.paused`, moves the panel back to 480, 0 and starts loading screen 1, so it leaves for the menu. Yet DialogCloseListener's comment says it "resumes".

I'll rename the fields to `musicButton` and `pausedTitle` and the method to `exitToMenu()`. Behaviour stays the same, including positions, listeners and the order actors are added. The callers that need updating are ScoreListener, DialogContinueListener and DialogCloseListener, and that comment needs fixing too. Renaming keeps this a pure naming change, which is safer than reworking the panel. Any other uses of the old names probably still need a search. Since nothing changes in behaviour, existing pause, resume and exit flows should simply keep passing.